The home screen has several problems. The daily special-day lookup reads one entry past the end of the day list. The 14 vows no longer load because their per-language JSON files now live in the per-language html asset folders. The second topics row should look and behave like the other important horizontal rows rather than using its own adapter. The history topics are also missing a tile explaining who gave Ambedkar the title "Babasaheb". It belongs right after "why Ambedkar was great", with its own icon. Users should see correct content in English, Hindi and Marathi.

In HomeFragment the loop that finds today's special day runs dayIndex from 0 while dayIndex is less than or equal to dayArray.length(). That goes one index past the end of the array. If dayArray is a JSONArray, as the length() call suggests, fetching that last index probably throws. The loop then ends in the exception path, not normally, and whatever follows it in the same try block is probably skipped. The bound should be strictly less than length(). The comment above the loop describes the matching: no break, the later entry wins, and nothing changes when no entry matches. All of that stays as it is. I only stop the overrun.

The vows loader opens a_14_vows_english.json, a_14_vows_hindi.json or a_14_vows_marathi.json from the root of the assets. Those files now sit under english_html, hindi_html and marathi_html. I will prefix each path with its folder rather than copy the files back to the root, so each language's content stays together in one place. The three language branches keep the same structure.

For the topics rows, I insert the new TopicItem right after the "why Ambedkar was great" entry. It uses the babasaheb_title drawable and the who_gave_the_title_babasaheb string, and both resources have to exist in all three languages. TopicItem is just an icon id and a title id, so nothing else in the model needs to change. The second topics row currently builds a TopicsNextAdapter. I will swap in ImportantHorizontalAdapter so it matches the other important rows. I still need to check that this adapter accepts the same list type and a Context, and that its click handling covers the entries in topicsNextList. The layout manager stays horizontal and not reversed. If TopicsNextAdapter has no other callers, its import can go.

A test should check several things. The day lookup should finish without an exception, and a date matching the last entry should still be picked. For each of en, hi and mr, the vows asset should open from its folder and yield a non-empty list. The first topics list should place the Babasaheb title tile directly after "why Ambedkar was great". The second row should render with the new adapter without crashing on click.